The ILV corporate transaction-limit create test (GBS-35759, UOB5.1.2) configures the SAM limit with whatever sAmountLimit the previous test case left behind. The limit should come from this case's own data row, so the test checks the intended limit no matter which case ran before it.

At the moment, SAMCompany.setLimitsInSamAndLoginToOB is called with SAMCommon.sCorpTransacLimit and sAmountLimit before getTestDataFromSheets(26, 25) runs. The existing comment says sAmountLimit is therefore still the row-25 value from the delete case, not row 26. The limit set in SAM and the payment data later passed to verifyAmountLimitErrMessages can then come from different rows. The test only passes because of the order the cases run in, and editing row 25 would silently change this case.

The fix is to load row 26 first and then set the limit, and to drop the comment that describes the old ordering. I considered keeping the order and reading the limit some other way, but moving the load up is the simplest option. It also matches the same reordering in the Canada corporate-limit validation. Row 26 probably needs a check that it holds the intended limit. A test should confirm that the configured limit equals row 26's sAmountLimit and that the transaction-limit-crossed error still appears.